The listener interface notes, beside each callback, which main-thread task class delivers it. Many of those classes have opaque names such as DispatchNoArgH, DispatchBoolC or DispatchStringG. A reader cannot tell from a name which callback the class fires, or when the controller fires it. That makes dispatch code in the controller hard to review, and it is easy to post the wrong class. I want these dispatchers to have descriptive names, with every post site and every interface comment kept in step. Listeners must see exactly the same callbacks, with the same arguments, at the same moments as now.

Each callback on ReaderListener is delivered by a small final Runnable. The Runnable holds the arguments and, in run(), calls the matching method on ReaderController.listener. The controller posts these through mainHandler. The trailing comment on each interface method names its dispatcher. Today many of those names are positional placeholders: the NoArg letters E through J, the Bool letters C through E, String C, D, E and G, ListA, Hashtable D and E, ObjectB and ErrorA. The disconnect path posts DispatchNoArgH, and that name says nothing about disconnection. The refused-command and low-battery paths post DispatchBoolC and DispatchBoolD for values 126 and 92. Nothing in those names shows that one reports onOperationResult and the other onSettingResult.

I plan to rename these dispatchers and keep the one-class-per-callback shape. One alternative is a generic dispatcher that takes a lambda or an enum of callback kinds. That would touch every post site and change how arguments are captured, and the rest of the dispatch layer already uses named task classes such as DeviceFoundTask and BatteryLevelTask. Following that convention keeps the change a pure rename. The mapping becomes: CloseTask for onDisconnected, ModeBlockedTask for onNoDevice, ResetTask for onReset, CancelledTask for onCancelled and CompletedTask for onCompleted. FlagTask, ScreenFlagTask and StateFlagTask cover the operation, setting and update results. DisplayTextTask, AlertTask, StringDataTask and TextMessageTask cover the four single-string texts. ErrorTask, ReaderStateTask, BatchListTask, TableTask and DataTableTask cover the rest. A few names describe the situation where the class is probably posted rather than the callback itself, ModeBlockedTask for example. The interface comment is where the link to the callback is kept.

The main risk is a crossed wire. Several old classes are near-identical, differing only in which method run() calls. A rename done by file position rather than by callback could leave, say, the class for onMessageText calling onDataText. So I am checking each renamed class against its callback, not against its old file. Every post site must then map to the class that calls the same method as before. In the controller, DispatchNoArgH becomes CloseTask. DispatchBoolC becomes FlagTask and DispatchBoolD becomes ScreenFlagTask. That covers the audio, Bluetooth 2 and Bluetooth 4 refusal branches, the code -11 low-battery branch, and the fallthrough branch for values 126 and 92. The true and false arguments stay as they are. Post sites for the other renamed classes still need a careful look, since they likely sit in parts of the controller or other classes I have not gone through yet.

Some dispatchers keep their placeholder names for now, including DispatchStringH, DispatchObjectA, DispatchBoolStringA to C and DispatchDoubleA. Their comments stay untouched. Any leftover reference to an old name will fail to compile, which helps. The dangerous case is a reference that still compiles but fires the wrong callback, and only tests will catch that.

A test should use a recording listener. It posts or runs each renamed task directly and asserts that exactly the expected method fires with the given argument. It should cover the pairs most easily swapped: onDataText against onMessageText, onOperationResult against onSettingResult, and onDisconnected against onNoDevice. At controller level, it should pin down that command value 126 yields onOperationResult and 92 yields onSettingResult, with false when refused and true in the low-battery case. It should also check that the low-battery case then reports BatteryLevel.LOW, and that the disconnect path ends with onDisconnected.